TokenRefresher still leans on the old helper packages: the repository and error-mapping base in the data.base.repository package, the SDK wrapper and error-mapping utilities in data.util, and the domain token API and Credentials model under com.app.vpn.domain. The other SDK-backed classes are moving to a single shared set of Rx conversion and error-mapping helpers, shared error types and domain packages. TokenRefresher should use the same ones, so the old copies can go without changing how token refresh behaves.

Today TokenRefresher implements TokenApi and ConnectionRepository. When it refreshes a token, it wraps the SDK's login call in SdkCalls.wrap. If login fails, it maps some errors through mapError and otherwise falls back to register. That register call is wrapped with SdkCalls.wrap and passed to ErrorMapping.mapErrors with a ReloginErrorMapper before ignoreElement. SessionController and VpnSdkRepository are being pointed at RxConverters.toSingle and RxErrorMapping.mapErrors. ConnectionRepository and ErrorMapper come from com.app.vpn.data.common.errors. TokenApi now lives in vpn.consumer.core.domain.gateway and Credentials in app.vpn.core.domain.model. Leaving this class on the old imports would keep the legacy utilities alive just for it.

I'll swap the imports and replace each wrapper call with its counterpart, one for one. The call shape stays the same: a Single from the SDK, mapped with the same mapper. Credentials keeps getUsername and getPassword, and the new TokenApi still declares refreshToken(Credentials), so the overrides should still match. I'm not restructuring the fallback chain, because the goal is a pure relocation. Two things still need a check: that RxConverters.toSingle really matches SdkCalls.wrap, and that RxErrorMapping.mapErrors matches ErrorMapping.mapErrors for Singles. A test should check three cases: a successful login completes, a failed login goes on to register, and a register error comes out through ReloginErrorMapper.